The shortcut feature keeps each entry in a class whose fields are called name, address and index, and its comment calls it recipient information. In fact these hold a typing shortcut, the phrase it expands to, and the record-store id of the saved entry. Anyone reading the shortcut list, the editor, the save and delete code or the expansion logic has to translate the names in their head, which makes mistakes easy. Rename the fields and the related parameters so the code says what they hold. Behaviour and stored data must stay exactly the same.

Today RecipientInfo has three fields: name, address and index. Every shortcut path uses them. loadShortcuts reads two UTF strings from each record in the "PicoSMSy" store into name and address and stores the enumeration's record id in index. The shortcut list shows name. The delete path matches a typed name against ri.name, ignoring case, and then calls deleteRecord(ri.index). The edit command passes name and address to showShortcutEditor. findShortcut checks ri.name against a word in the text, and the replacement code and the typing hook insert ri.address in its place. The stored data is a shortcut and its phrase, so "name" and "address" are simply wrong, and "index" suggests a position in the Vector rather than a RecordStore id.

That last point is what worries me most. saveShortcut(index, …) passes the value to setRecord, and the list code uses a loop counter i next to elementAt(i). Someone could easily pass a list position where a record id is needed. Record ids start at 1 and have gaps after deletions, so that mistake would edit or delete the wrong entry. Calling the field recordId removes the ambiguity. Calling the others shortcut and phrase makes them match the editor's own "Shortcut" and "Phrase" field labels.

I could add a separate type for shortcuts and leave RecipientInfo for recipients. But the class is only used here as a shortcut holder, so a second class would add duplication for no gain. I'll rename the fields in place and rewrite the class comment to describe a typing shortcut, its phrase and its record id. The class name stays, because changing it would touch every cast and is a larger, separate decision. The showShortcutEditor parameters (command, firstAttrib, secondAttrib) become title, shortcut and phrase. The saveShortcut parameters become recordId, shortcut and phrase. The second PicoSMS source uses the same class, so its load, lookup, list, edit, save and delete code has to be renamed too, or it won't compile. While I'm there, its local item2 in the typing handler gets a clearer name.

Nothing about behaviour may change. The record layout stays two writeUTF strings, shortcut first and then phrase, with an empty string written when a value is null or empty. The -1 sentinel still means "add a new record" rather than setRecord. The case-insensitive exact-length match used for delete, the word-break checks in findShortcut, and the getMaxSize limit on expansion all keep the same logic. Only the identifiers change. Because the field order in the record is untouched, existing stores load exactly as before.

One edge case is a local in the typing hook that is already called shortcut and holds the reversed word. The field ri.shortcut is always reached through ri, so the two can't be confused, though it reads a little densely. I also need to look through the rest of the project for any other use of name, address or index on RecipientInfo. The compiler will catch missed ones, but reflection-free J2ME code makes that check reliable.

A test should load a store made by the current build and check that the list shows the same shortcuts. Editing an entry should overwrite the same record id. Deleting by typed name, in any case, should remove the right record. Expansion should still replace a whole word with its phrase only when the result fits the field's maximum size.